When the app has no connection, the Odoo page shows the "No connection" dialog, and its Retry goes back to the login screen. From there, logging in should open the page again. While still offline, that means the dialog again. Once the network is back, that means the page for whichever account was just entered, even a different user.

Today a second successful login from that screen can fail to leave it. The user gets stuck on login after recovering from an offline spell. The offline-recovery journey (J24) should cover this whole round trip.

In `AuthScreen` the login result comes from `eventFlow`, collected with `collectAsStateWithLifecycle(false)` into `isLoginSuccess`. Navigation happens in a `LaunchedEffect` keyed on that value. The effect runs again only when the value changes. So once a login has emitted true, a later true from the same view model does nothing, and the screen stays on login.

That is exactly the offline path. The user retries, logs in, gets the dialog, retries, and logs in again. Probably the state-based collection can also hold back an emission while the screen is not yet resumed, so the earlier success never navigates either.

I'll key the `LaunchedEffect` on `authViewModel` and collect `eventFlow` inside it, so that every emitted true navigates. I'll read `sessionModel` from `stateFlow.value` at that moment rather than from a captured `uiState`. I'd rather do that than reset the event to false after navigating. A reset would mean touching the view model and would still race with recomposition. The `!!` keeps its assumption that `sessionModel` is set before true is emitted.

The test extends the offline J24 case. It adds a second Odoo user, "alpha" with login "demo" and display name "Marc Demo". While offline it retries, types a password, logs in, and expects "No connection" again. Then it restores the network, retries, and logs in as demo. It answers "No" if an "Automatic login" prompt appears, and waits for the web view. It leaves the URL field alone, because focusing it opens the saved accounts' menu. Finally it fetches the last loaded URL with the WebView's cookies and checks that the response names "Marc Demo". That proves the page opened for the new user, not just that navigation happened.